The shimmer placeholder on the home screen is started and stopped through calls named `d()` and `e()`, and nothing in the name says what they do. A reader has to guess. The banner listener should use the shimmer library's descriptive start and stop calls, so the loading logic is clear and matches other screens.

BannerListener checks the home fragment's banner items. When the items are null or empty, it starts the shimmer, shows the shimmer layout and hides the recycler view, then returns. Otherwise it stops the shimmer, hides the layout and shows the list. The start and stop calls are written as `shimmerLayout.d()` and `shimmerLayout.e()`, which say nothing about their purpose. The same cryptic calls appear in HomeFragment, GridFragment and SongSearchFragment. AddSongsClickListener uses a third spelling, `show()`.

I want to switch to the library's named methods: `startShimmer()`, `stopShimmer()`, and `isShimmerStarted()` for the check in onPause. I'll do this across every caller at once so all the screens stay consistent. I won't add wrapper helpers, because the library already exposes clear names. This is a rename only, so the visibility toggling and the one-way pendingRefresh latch should behave exactly as before. I still need to search the project for any remaining `d()`/`e()` shimmer calls. I should also confirm that the shimmer dependency actually provides these method names.